In the PDF renderer, the stream opened from a content URI is stored in a variable whose name calls it a URI. The file-saving helper's parameter is also misspelled as "inputSteam". Both names should say they hold an input stream, so the copy-to-temp-file code reads correctly and nobody mistakes the value for a URI.

In the mapping over URIs, `inputUri` holds the result of `contentResolver.openInputStream(it)`, and an IOException is thrown when that result is null. So the value is an InputStream, not a URI, and the name misleads anyone reading the call to `saveStreamToFile`. That helper's parameter is spelled `inputSteam`, which is a typo. I'll rename both to `inputStream`. The renamed local is used in the `outputStream?.let` block, where the lambda's `it` is the output stream, so the new name doesn't clash with anything there.

This is a pure rename. The null check, the exception messages and the read-all-then-write behaviour inside `fileOutputStream.use` stay exactly as they are. The helper is private, so no callers outside this class depend on the parameter name. Existing tests of the rendering path should pass unchanged. No new test is needed beyond confirming that the class still compiles and those tests still pass.